On the news detail screen, a news item that is already pinned shows the "pin on" icon. When the user unpins it and the server confirms the unpin with a plain status "ok", the icon should switch to "pin off". Today that confirmation probably does not update the icon, so the screen keeps showing the item as pinned after it was unpinned. The offer detail screen needs the same fix.

InternalActivityNews receives server answers through processFinish, with the "favorite" tag for the pin toggle. I still need to check how that branch reads the reply. My guess is that it expects a shape other than a bare {"status":"ok"}, or that it only handles the pin direction. Either way, an item loaded as pinned and then unpinned keeps ic_pin_on even though the server accepted the DELETE. The fix belongs in that handler: an "ok" reply to an unpin of an item loaded as pinned should set the drawable to ic_pin_off. I want it keyed on the current pinned state, not on extra fields in the reply. InternalActivityOffer seems to share the pattern, so I'll fix it the same way and cover it in OffersTest.

For the news test, I sign up a user and pin news 1004 on the server with PUT /api/customer/pin/news. Then I open InternalActivityNews with id 1004 and wait until the icon settles on ic_pin_on. That proves the loaded pinned state is reflected first. Next I call processFinish directly with {"status":"ok"} and the "favorite" tag. Calling it directly, instead of clicking, fixes the exact reply shape under test, whatever the test server returns. Finally I assert the icon is ic_pin_off.